In the sketch editor, when a sketch style preview cannot be downloaded (for example, because the network is gone), the tapped tool item keeps showing as loading forever. The old preview stays on screen, which is fine, but the loading mark never clears, so the strip looks stuck and the user can't tell the attempt failed. A failed load should leave the previous preview in place and stop marking that item as loading. Separately, each background task should not leave its worker thread lingering once its work is done.

Right now the image load callback for a sketch preview has an empty failure path. The comment says a failed load is ignored and the previous preview stays on screen. Nothing resets toolAdapter.loadingPosition, though, so the adapter keeps drawing the spinner on whichever item was tapped. The fix is to handle the load-failed callback. It reads toolAdapter into a local and null-checks it, because the callback can arrive after the adapter is gone. Then it sets loadingPosition to -1 and calls notifyDataSetChanged so the strip redraws. I leave the current preview bitmap alone, since keeping the previous preview on screen is still the intended behaviour. I only clear the mark rather than retrying or showing an error, which keeps the change small. The existing i(Drawable) callback keeps its empty body.

The three places that start background work each create a fresh single-thread executor and never shut it down: the HandlerTask path, FilterRunnable, and SaveTask. Each call leaves an idle worker thread behind. I change the declared type to ExecutorService and call shutdown right after execute. Shutdown lets the queued task run to completion and only stops new submissions, so FilterRunnable still reads filterType and intensity when it runs. The main-looper Handler still delivers results to views.

A test should open the editor and stop the web server. It should then tap a sketch filter item, wait, and assert that toolAdapter.loadingPosition is -1. That pins down that a download failure no longer leaves the item marked as loading. The executor shutdown is harder to observe from a test, so I rely on existing save and filter tests still passing.